The code still refers to observable Compose state through the opaque type `Y.T0_2`, for example in the ExoPlayer branch of `ComposeActionHandler`. Readers cannot tell what that type is. Such state should be typed as the standard Compose `State` everywhere so its meaning is obvious.

In `ComposeActionHandler`, the branch that alternates between saving playback state for an index and seeking back to it casts `this.second` and `this.fourth` to `MutableState`. It then stores them in locals declared as `T0_2`, which comes from an unclear `Y` import. The only thing the branch needs from them is a readable value. So I will declare `positionsState` and `playingState` as `androidx.compose.runtime.State`, which `MutableState` extends, and replace the `Y.T0_2` import with that one. The casts and the logic stay as they are.

I am choosing the read-only `State` rather than `MutableState` because the locals are only read, and `State` matches the other call sites. The same rename has to happen wherever `T0_2` appears: fields and constructor parameters in `LazyItemContent`, `NavItemList` and `ArticleVisibilityContent`, locals in `ScreenContent`, `ArticleItem`, `SelectionAction` and `ProfileTopBarContent`, and a cast in `DisposableCallback`. Other unshown files probably still need a look. A build, plus a check that the ExoPlayer branch still saves the position and seeks back to it, should confirm nothing changed.